The target vs achievement screen crashes when Android tries to recreate it, for example after rotation or when the app returns from the background, and its title is lost when the fragment is rebuilt. The screen should survive recreation with its title intact. Its data request should also send the same user id the rest of the screen uses.

TGTvsAchievement only has a constructor that takes a title string. When the system restores a fragment it calls the empty constructor. Since there is none, restoration fails. Even if it did succeed, title would be null because nothing persists it. The usual fix is to pass the title through setArguments with a newInstance factory. But every caller builds the fragment with new TGTvsAchievement(title), so I keep that constructor and add an empty one beside it. I then write title to the bundle in onSaveInstanceState and read it back in onCreate. The read only happens when title is null and savedInstanceState exists, so a fresh fragment built with a title is never overwritten.

The network call currently logs and posts UserPref.i().getUserId(). I switch both places to the userId value the fragment already works with, so the log and the body parameter agree. I still need to confirm that userId is populated before this request runs, or it will post null. A test should rotate or recreate the fragment, check that no crash occurs and the title still shows, then check that the posted userId matches the expected one.